The timer settings screen has local variables with one-letter names that say nothing about what they hold. One is the parsed hour from a saved "HH:mm:ss" moment, which then goes through the time-zone shift and the wrap into 0..23. Another is the one-element device list handed to each device section, which is built in two places. When reading or reviewing the time-zone logic you have to trace back what these letters mean. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the same hours and day shifts are shown, and the same sections are built.

In the code that loads a saved timer, the moment string is split on ":". The first part is parsed into a variable named `e`, and the second part goes into `startMin`. `e` is then shifted by subtracting (8 - ToolUtil.getTimeZone()). If the result is 24 or more, `startHour` becomes `e % 24` and `dayShift` becomes 1. If it is below 0, `startHour` becomes `e + 24` and `dayShift` becomes -1. Otherwise it is copied straight into `startHour`. The name `e` reads like an exception or a constant, not an hour, and that makes the delicate wrap logic harder to follow than it needs to be. I'll call it `hour`. That fits next to `startHour` and `startMin`, and it makes clear that this is the raw stored hour, before it is shifted and wrapped.

The same screen builds a TimeSettingFloorDeviceSection in two places. One is the loop that reads actions, where the datapoints are set on `dialogDevice`. The other is the rebuild from TimerDeviceContralManager's detail list. Both wrap the device in an ArrayList named `s`. I'll call it `devices`. I'm keeping the one-element list, not building it inline or adding a helper, because I only want clearer names here and no change to structure.

I also need to make sure the new names don't shadow or clash with anything. `hour` and `devices` have to be new names in their enclosing methods, or the file won't compile or will quietly bind to the wrong variable. I'll check for fields or other locals with those names in the surrounding scopes before I settle on them. Nothing else refers to these locals, so no other file needs to change.

No behaviour changes, so a test should pin down the existing conversion. With time zone 0, a stored "04:..." should show as 20 with a dayShift of -1, which matches the comment. A shifted hour of exactly 24 should wrap to 0 with a dayShift of 1. Shifted hours from 0 to 23 should pass through unchanged. For the sections, one section should still be built per action or per id.